The token purchase screen does not work end to end. It refers to resources and helper classes under unclear names that do not line up with the app's generated resources or with the billing, image and dialog libraries it actually uses. After a buy or a billing error the screen gets no callbacks, so the loading dialog stays up, the token count does not refresh and the caller never learns a purchase went through. The screen should show its layout, coin images and prices, react to every billing outcome, and report success back.

Today the activity looks up every view, string and drawable through AppResources. It loads the six coin images through an object named g_2, building d_2 requests and setting a field r to 3 before binding. The cached price map is typed with k_2, and the help dialog is built from v_2 and f_2 by writing fields named m and f directly. These names are unclear and do not match the project's R class or the libraries it uses, which are probably the Play billing client, Glide and AppCompat. So I will move the file to R, SkuDetails, Glide and AlertDialog.Builder, and drop the odd imports.

The bigger gap is the creation path. It checks isFinishing, notifies SanctionCenter, and shows a LoadingDialog that only message 102 dismisses. It never sets a layout there, so the findViewById calls in initComponent probably find nothing. The MyBillingImpl subclass it creates has an empty body, so no billing outcome reaches the screen. The loading dialog never closes, the token view never updates, and no result goes back. I will set R.layout.dialog_purchase right after the isFinishing check and fill in the callbacks. onPurchaseSuccess sends 101. onConsumeDone sets MainActivity.RESULT_PURCHASE_SUCCESS, calls updateTokenView and sends 102. onError sends 102. onConsumeError calls showHelpDialog, which sends 102 itself. onUpdateUI reruns initComponent on the UI thread and then sends 102. onNoItem stays empty on purpose. I need to confirm that MainActivity really defines RESULT_PURCHASE_SUCCESS and that the abstract methods in MyBillingImpl have exactly these signatures, including the BillingResult parameter.

I considered keeping a small wrapper for image loading, as the old request objects suggest, and leaving a layer between the activity and the dialog classes. Plain Glide and AlertDialog.Builder calls are shorter and match what the sibling PurchaseDialog is being moved to. Keeping the two purchase screens alike is worth more than a wrapper. One open point: it is unclear what setting r to 3 did on the old request. The plain Glide call drops it, so I should check the coin images still look right. The help dialog must keep its behaviour: not cancelable, a message that joins LN_CASH_ISSUE and help_email with a newline, and one confirm button that goes to handleHelpDialogClose.

The back handling changes from onBackPressedCompat to the standard onBackPressed, and it still just calls finish. Because it is marked @Override, I need to check that BaseActivity or its parents do not still expect the old name. Otherwise other screens may keep an override that never runs.

For edge cases, getAndRemove consumes the cached prices. When onUpdateUI reruns initComponent, it finds no key and leaves the price labels as they are, so the refresh must not blank them. Any SKU missing from the map keeps its layout text. The coin images load only when ArgoConstants.isGuroja is false, and the title text changes only when it is true. The description labels still come from parsing digits out of the SKU ids, inside the existing NumberFormatException guard. onUpdateUI can arrive off the main thread, which is why it goes through runOnUiThread.

For tests, I want a build check first, since every renamed reference has to resolve. Then on a device I will check four things: the screen shows its layout and coin images, a missing SKU keeps its placeholder text, the loading dialog closes after a successful consume or an error, and the token counter updates. Two more: a consume error should show the non-cancelable help dialog, and the caller should see RESULT_PURCHASE_SUCCESS after a completed purchase.